The repository code checks HTTP responses through unclear accessors such as `res.a.c()` and `res.b`, and throws an unclear `i_2` exception. Callers and readers cannot tell what is being checked or what gets thrown. Use Retrofit's own response API and `HttpException` so the intent reads plainly.

In `putGuestUser`, the code returns early when the privacy uuid is null or blank. Otherwise it calls `dspApi.putGuestUser` and treats `res.a.c()` as success. On success it requires `res.b` to be non-null before it calls `userStore.saveStats` with the same stats object, and it throws `i_2(res)` in every other case. The names are unclear, and `i_2` gets the response, so it probably plays the role of Retrofit's `HttpException`. I will switch to `res.raw().isSuccessful`, `res.body()` and `retrofit2.HttpException`, and keep the control flow exactly as it is.

This is a mechanical rename. I keep `raw().isSuccessful` instead of `isSuccessful()` so it matches the other repositories that get the same treatment, such as `GiveTicketLambda`, `HeroRepository` and the refresh-token functions. The `i_2` import is replaced by `retrofit2.HttpException`. Any remaining uses of `qx.i_2` elsewhere still need a look. A test should pin down three cases: a success with a body saves the stats, a null body throws `HttpException`, and a non-success status throws without saving.